The two audio screens and their playlist managers don't read alike. One manager exposes its action and broadcast prefix through a method whose name refers to preferences, while its twin names the same thing after actions. Both spell the one-day cache age as a raw millisecond literal in several places. The code should be consistent and readable, with the playlist cache behaving exactly as it does today: one day by default, zero for any age.

In the Audio589222 activity, the play intent puts the playlist manager prefix into its extra by calling Audio589222_PlaylistManager.getPrefsPrefix(). That method's own doc comment says it returns the prefix of the manager's action and broadcast names. It has nothing to do with shared preferences. The test already takes P1 from Audio589211_PlaylistManager.getActionPrefix(), so the two managers disagree only in this name.

I'll rename the method to getActionPrefix and keep the string it returns. The activity and the test line for P2 are the callers I know of, but I still need to look for any other uses before renaming.

The other issue is the bare literal 86400000L. It appears in the activity's SAVED-status branch that calls loadPlaylistFromCache, and in the maxAge initialiser before the showingTrackInfo/restoringTrackInfo check. It also appears as the getLongExtra default in both managers, and as the loadPlaylist argument in the Audio589211 activity. I could add a local constant, or write it as 24 * 60 * 60 * 1000L. I prefer DateUtils.DAY_IN_MILLIS because it is the framework's own name for exactly this value. That means no new constant to keep in step across files, only an import in each file.

Since the value is identical, behaviour shouldn't change. The zero that accepts any age stays as it is, and so do the comments that quote 86400000 ms, which still read correctly.

While I'm in Audio589211_PlaylistManager, the error, saved and not-loaded broadcasts all reuse the name loadedIntent. I'll rename those locals to match what each one sends.

The existing PlaylistManagerTest should keep passing once P2 points at the renamed method. It should confirm that both prefixes resolve and that broadcasts are still heard. If it's cheap, it could also check that a load intent without a max-age extra treats the cache as valid for one day.